The fourth level's round counter is still called "health", even though it counts rounds the hunter can fire and decides which reload buttons appear. The name misleads anyone reading the level or its test. I want the counter named for what it holds, matching the round counters in the other levels, and the level test updated to look it up under that name.

In LevelScreen4 the field `health` counts rounds, not hit points. The class comment says a shot costs one round and the reload buttons add 1, 2 or 3. The code lowers it by one when the bullet overlaps enemyU. Its value (0, 1, 2, or at least 1) decides whether thirdButton, secondButton or firstButton are shown and whether phaseCounter goes back to 1 so the hunter can fire. The other levels are getting the same treatment, with their round counters becoming `ammo`. So I rename `health` to `ammo` here too. A fresh name would leave the three levels naming one concept three ways.

This is a rename only. Every comparison and update stays exactly as it is. The test reads the counter by field name through `counter(level, "health")`, probably by reflection. A missed string there would fail at runtime rather than at compile time, so all three lookups in LevelScreen4Test have to say "ammo". The test should keep pinning the same values: 3 at the start, 2 after a shot, and 3 again after the +1 reload.